When an internal campaign popup is shown again, state from the previous showing leaks into the new one. A delayed close-button reveal queued earlier can fire early, and the close button can already be visible before the new campaign's delay has passed. A pending hide from the earlier showing can also close the fresh popup unexpectedly. For banner campaigns, the clickable area over the image is not made visible along with the image. Each showing should start clean: delays counted from that showing, no hides left over, and the banner fully interactive.

Both the banner path (inside the Glide listener) and the web view path post an anonymous Runnable with uiHandler.postDelayed to make popupCloseButton visible after campaign.getCloseButtonDelay(). Because each post uses a new anonymous instance, nothing can cancel it later. If the popup is shown again before an old reveal fires, that stale Runnable shows the close button too early. hideBannerAction is likewise left queued across showings. The close button also stays visible from a previous display, since nothing resets it before showAtLocation.

I'll pull the reveal into one field, showCloseButtonAction, next to showBannerAction, and post that from both paths. With a stable reference, showBanner() can call uiHandler.removeCallbacks for both hideBannerAction and showCloseButtonAction, then set popupCloseButton to GONE just before popup.showAtLocation. Doing this in showBanner() fits because it is the single point where the popup actually appears. It also runs only when getCurrentFocus() returns a view, so a failed show leaves the current state alone. Cancelling each post one by one would need tracking of every instance. removeCallbacksAndMessages(null) would be too broad and could cancel other work on uiHandler. Separately, the banner branch should set popupClickableArea visible together with popupImage, since the image is not tappable without it.

Edge cases: a zero delay still sets the button visible at once, after the reset in showBanner(). Both paths call showBanner() before scheduling, so the new reveal is queued after the old ones are removed. A test should show a campaign with a nonzero close delay, show it again partway through that delay, and check the button stays hidden until the full new delay passes. It should also check that an earlier hideBannerAction no longer dismisses the new popup.